The mobile-number check in the Holiday gift screen rejects real Chinese numbers. Numbers starting 14x, 17x, 81, 83 and 84 are refused as invalid, so users cannot send to those recipients. Any 11-digit number in a currently issued mobile range should be accepted.

In Holiday's text watcher, once the input reaches MOBILE_NUM_LENGTH, the number is checked against the pattern ^1(3[0-9]|5[0-35-9]|8[025-9])\d{8}$. That pattern allows 13x, 15x except 154, and 180, 182 and 185 through 189. It has no 14x or 17x branch and leaves out 181, 183 and 184, so valid numbers fail the check. I will widen the pattern to accept 145–149, all 17x and all 18x, and keep 13x and 15x-without-154 as they are. The comment above the check still describes the old ranges, so I should update it too.

The same literal pattern is copied into Order, SendFlow and Select, and Select uses it twice. They all need the identical update, or one screen will accept a number that another refuses. Pulling the pattern into a shared constant would be cleaner, but editing each copy in place keeps this change small. Tests should confirm that an 181 number is accepted, and that a prefix no branch covers, such as 127, still gets the invalid-number toast. The existing tests that type 147 numbers as invalid must move to such a prefix.